Flash cards from the English–German base have two problems. When a locked entry's card is read right after another card, its definition can show text that is not its own, or raw page source, instead of nothing. And no card ever carries a pronunciation, so flash-card apps cannot play the word even when the base has a recording for it. A locked entry's card should have an empty definition. A card whose entry has a sound should give a sound URI that the provider can open to read the audio. Cards without a sound should give none.

Today the flash-card provider's query builds one row per requested id. Each card gets an expression, an expression URI and a definition URI. The definition comes from the builder's header, with everything outside the body stripped and then passed through Html.fromHtml. The htmlBuilder is shared across cards: each card only resets `builder` and calls setWordItem. So when a locked entry produces no page of its own, its definition can probably end up with text from whatever the shared machinery held for the card before it. That is what I need to rule out. The `expression_sound_uri` column exists in COLUMNS, but nothing ever fills it, so clients always get null.

For sound, the row should not carry file paths or raw bytes. I'll give each card a URI under its own expression URI, with "sound" appended, and only when `dictionary.createWord(null, id, false).getSoundId()` is not -1. The provider then serves that URI through openFile: it reads the dict id and entry id from the path, writes the sound to a cache file, and opens it read-only. That means base opening can no longer live inside query. I'll move it into an `open()` helper that both query and openFile call, and that returns false when there is no bundle. query keeps returning null in that case.

Some edge cases matter. An entry without a sound must leave the column null, not an empty string. The locked-entry check only means something when the locked card is not first in the request, so the test asks for house and then 11 and checks the second row. openFile should fail with FileNotFoundException on a bad path or a missing sound, rather than return an empty file.

In this test class I want two tests. The first queries house then id 11, moves to position 1, and expects "water" with an empty definition. The second queries house then id 5. It reads house's `expression_sound_uri`, opens it through the content resolver, and compares the bytes with `stubs/bases/house.wav`. It then moves to the next row, checks that it is "dog", and checks that its sound URI is null. That needs a small stream-reading helper and imports for assertArrayEquals, assertNull, Uri, and the java.io and nio classes. The widget provider should get a matching locked-entry test as well, since it probably shares the same page building.